Sound effects throughout the game are triggered with bare numbers such as 7, 12, 21 or 26 passed to the sound player. A reader cannot tell which effect plays where without cross-checking the sound table. A renumbering or a wrong digit also fails silently, with the wrong clip playing. The effects code in this file, and every other caller, should name the effect it plays (coin pickup, boss death, dragon flying off, item explosion and so on). The sounds heard in the game should stay exactly the same.

In the effects class, each constructor that spawns a visual also plays a sound by passing a literal index to YY_QJ.yinyue_k.s_bofang. The flying-dragon spawn plays 21. gouzao_siwang plays 7. The first item-effect constructor plays 26, gouzao_daoju2_2 plays 24, gouzao_daoju2_3 plays 25 and gouzao_daoju6_2 plays 27. The coin-collection branch in the update loop plays 12 after adding jinbizengjia to jinbi and zongfen. None of these numbers says what it is. Bare numbers likewise recur in the second effects class, the menus, the turret, the skills and the dragon logic. So the meaning of "7" or "26" lives only in whatever order the sound player loads its clips.

I want every call site to refer to a named constant on YY_yinyue, such as s_jinbi, s_bosssiwang, s_longfeizou or s_daojubaozha. Each constant must hold exactly the integer it replaces. An enum or a name-based lookup in s_bofang would also document intent. Both would change the method's signature and touch the player's internal indexing, which is a larger change than this needs. Plain int constants keep s_bofang untouched and the change mechanical.

The risk is a mismatch between name and number. Each constant's value has to agree with the literal it replaces and with the order in which YY_yinyue actually loads its clips, and that ordering still needs a look when I define the constants. Some numbers are shared across files. 7 and 25 appear in both effects classes, 26 in the collision code, and 18 in both the archer skill and the soldier projectile. Those must map to the same constant everywhere. Comments that cite "sound 6" or "sound 18" should switch to the names so they do not go stale.

Behaviour should not change at all, so the best check is that each constant equals its former literal. A small test could assert, for example, that s_bosssiwang is 7, s_jinbi is 12 and s_longfeizou is 21. After that, a search for s_bofang followed by a digit should find no remaining numeric calls.